Registering EPSG legacy mappings from several threads at once can lose entries. A later lookup of compatible codes for an EPSG code may then miss some legacy codes. Concurrent registration should keep every mapping, because lost mappings make compatibility checks give wrong answers.

The utility keeps static state that maps an EPSG code to its compatible legacy codes, and addEpsgLegacyMapping updates that state. The problem is probably an unsynchronized read-modify-write. Two threads that add to the same EPSG key at the same moment can each create or copy the value collection, and one write replaces the other. I need to check how the map and its value sets are built. Swapping in a concurrent map alone is probably not enough if the per-key collection is still created or copied without coordination. The add for each key has to be atomic. That means either a compute-style update with a thread-safe value set, or synchronizing the mutator and the readers on a single lock.

The test should use several threads that each register a distinct legacy code across the same range of EPSG codes, from 8000000 up to but not including 8002000. After joining the threads, it checks that getCompatible returns exactly one entry per thread for every code. That count only holds if getCompatible reports the added legacy codes and nothing else for codes in that range, which I should confirm. Codes that high should not clash with existing mappings.